The background-label code for decorated text does not build cleanly against the current shared code. It takes its color alpha helper from an unrelated audio-section view model and not from the standard AndroidX color utilities. It calls the margin-copy helper with argument names that no longer match. It also reads the minimum spacing default under an old constant name. Label background code needs to compile, keep its behaviour for fill alpha, label margin, outline width and default rect spacing, and depend only on sensible shared utilities rather than an unrelated view model.

Right now BGSource imports unnamed.AudioSectionViewModel only to call setAlphaComponent. It does this in two places. changeFillAlpha uses it to rewrite each rect's fillColor with a new alpha. changeOutlineWidth uses it with 255 to make the outline an opaque copy of the fill color when useFillColorWithOutAlpha is set. A data model reaching into an audio view model for color math is a strange dependency. androidx.core.graphics.ColorUtils.setAlphaComponent takes a color int and an alpha, the same as these calls, so I'll import ColorUtils and call it in both places. The alpha values passed stay the same, so fill and outline colors should come out the same, assuming the old helper matched ColorUtils. I'd like a quick look at the old helper to confirm that.

Next, copyWithNewMargin. Both callers pass left, top, right and bottom, and the helper's parameters are probably now named marginLeft, marginTop, marginRight and marginBottom. Named arguments have to match, so I'll rename them at both call sites. I won't switch to positional arguments, because the named form guards against swapping edges. The values stay the same. changeLabelMargin adds margin to _outlineWidth on every side. The outline path shifts each rect edge by the new outline width minus the old one, as the comment's 12 to 15 example says. I should check the helper's parameter order and default values match what I assume.

DecorationConstants has moved to upper-case constants, as the matching CustomTextStyle updates show with MIN_STROKE_WIDTH, EPSILON, MAX_ANGLE and others. So the createRectF default becomes DecorationConstants.MIN_SPACING. The margin plus 4 logic stays as it is. Other callers of the old minSpacing name, if there are any, need a search.

For tests, I'd check four things. changeFillAlpha should set the given alpha on every rect's fillColor and leave its RGB alone. With useFillColorWithOutAlpha set, the outline color should be the fill color at alpha 255. changeLabelMargin should apply margin plus outline width on all four sides. createRectF() with the default should give the spacing constant plus 4 on each edge.